The settings database cannot be wiped: its `clearAllTables()` does not delete the stored boolean and integer settings. Its open-helper callback also reaches into Room's protected state directly. Clearing should empty both setting tables reliably and never run on the main thread.

Today `SettingsDatabaseCallback`, a separate `RoomOpenHelper.Delegate`, reads `database.mCallbacks` in `onCreate`, `onOpen` and the drop path. In `onOpen` it also assigns `database.mDatabase` and calls `internalInitInvalidationTracker(db)`. Those members are protected on Room's base class, so the delegate should not touch them from outside the subclass. I can't change Room's visibility. Instead I give `SettingsDatabase_Impl` two small package-level members, one returning the callback list and one that stores the connection and starts the tracker. The delegate then calls these. `onOpen` keeps its order: the connection is stored and the tracker started before any callback fires. The delegate also keeps its null check on the list.

For `clearAllTables()` I follow Room's usual shape. It asserts it is not on the main thread, takes the writable database, and runs `DELETE FROM` on `bool_setting` and then on `int_setting` inside `beginTransaction` / `endTransaction`. The transaction is only marked successful after both deletes. Tests should check that both tables end up empty, that a call on the main thread is rejected, and that opening still notifies callbacks after the tracker is initialised.